The account tests have drifted from the shared test backend data. They assert summary counts, pending book counts and book codes that no longer describe the reader's downloaded consumers. The supervisor-without-office test never checks that the saved office location persists. The "no pending consumers" case runs through a supervisor menu entry instead of the reader flow it is meant to cover. The tests should describe the current fixture data, confirm that a saved office means the next sign-in goes straight to Home, and show the server's "No pending consumers." message for a reader who has nothing pending.

Today the supervisor test signs in as 9000000011, opens the attendance form and sets a GPS fix. It marks the location, presses next and checks two things: it lands on HomeActivity and the "Office location saved." toast appears. Nothing checks whether that office sticks. If the save were lost, every later sign-in would send the supervisor back to the attendance form, and the test would still pass. I want one more sign-in with the same credentials that must resolve straight to HomeActivity.

I am also moving that test to 9000000012. The test writes an office for the account it uses, so it needs an account that starts without one and that no other test relies on. My guess is that 9000000011 is now used or seeded differently in the fixtures. I need to confirm that 9000000012 exists with SUPERVISOR_PASSWORD and has no office.

The reader's summary and pending expectations come from an older data set: 5 bound consumers with one read and uploaded, and 2 books holding 4 pending consumers with B102 second. The billing tests now treat the reader's data as BK01 and its neighbours, with accounts like 11011000001, 11011000071 and 11011000002. So the reader's download is probably 10 consumers, none billed yet this cycle. The summary should wait for total_consumer_bind to read "10". Monthly read taken and uploaded should be "0", and not-uploaded stays "0". The pending screen should show 3 books and a total of 10, and the second row should open book BK02. The next screen still expects 2 consumers in that book, and I keep that as it is. A short comment on the summary test explaining where the 10 comes from will save the next reader from hunting through the fixtures.

The no-pending test currently uses the supervisor's "Navigate to Consumer" entry. That mixes roles: the message belongs to the reader's pending flow. I will sign in as a reader with no pending consumers, 9000000003 with READER_PASSWORD, tap "View Pending Consumers", and expect the alert text "No pending consumers." I still need to confirm that this account downloads nothing pending. Other pieces move at the same time: the fixture data itself, and DialogUtil.showRead, which now returns to HomeActivity instead of SearchIndexActivity. These tests only need to agree with that data.

Together the tests should pin down four things. A saved office survives into the next sign-in. The summary counts match the downloaded consumers. The pending list groups those consumers into their books and opens the right book code. A reader with nothing pending gets the server's message as an alert. The polling through idleUntil stays as it is, because the counts arrive asynchronously.